The provider wrappers look up their strings and icons through `AppResources.StringResources` and `AppResources.DrawableResources` instead of the generated Android resource class. This indirection is out of step with standard Android practice and has to be kept in sync by hand. We want every wrapper, Eon included, to reference its strings and drawables in the standard way, with no change to what users see.

Right now `EonProviderWrapper` imports `io.selrera.ui.AppResources`. It resolves its inactivated description, inactivated button text and read-more text through `AppResources.StringResources`, and its icon through `AppResources.DrawableResources.action_eon_icon`. Several sibling wrappers do the same, among them Tasker, Uber, Config, Strava and Waze. Some import the nested classes directly and some go through `AppResources`. The identifier names already match the resource names (`provider_eon_inactivated_text`, `action_eon_icon` and so on), so swapping to `R.string` and `R.drawable` from `io.selrera.ui.R` is mechanical. It should resolve to the same resource IDs, but I still want to confirm that `AppResources` maps one-to-one onto `R` and adds no indirection.

In each wrapper I replace the import with `io.selrera.ui.R` and rewrite the lookups. I keep each call exactly as it is, `getString` or `getText`. Uber, Config and Strava use `getText` so styled spans survive, and that behaviour must stay. Eon's read-more keeps using `getString`. The other wrappers not in view need the same treatment. After that I should search for any remaining `AppResources` users before deciding whether the class can go. A test should check that each wrapper's name, inactivated texts, read-more text and icon resolve without error. Ideally it also checks that the read-more results for the spans-preserving providers are still `Spanned` where they were before.